The club onboarding repository still calls the old networking helpers: the getInstance-based rest client accessor, the old authorization-header builder, and the old throwable mapper. The rest of the repository layer is moving to one set of names for the shared client, token formatting and error mapping. This class needs to use the same names so it keeps compiling alongside the others. Its behaviour should not change: errors still come back as wrapped responses, not exceptions.

ClubOnboardingRepository gets its default ClubService and UserInfoService from PMRestClient.getInstance(). It builds the authorization value with WebserviceUtils.buildAuthorizationHeader(userToken) in two places: the authorizationHeaderValue getter and the direct subscribeToClub call. In both runCatching blocks it maps failures with WebServiceResponseMapper.mapThrowable. The sibling repositories (ClubPresentationRepository, ClubRepository, RootRepository, MoreOffersRepository) are being moved to PMRestClient.shared, WebserviceUtils.formatToken and WebServiceResponseMapper.mapError, with mapResponse used for success. This class has to match, or it probably stops compiling once the old names go.

I swap each call site one-for-one and keep the rest as it is. The default parameter values still point at the shared client. userToken is still read from userDataPreferences.tokenLight on every access. Success handling stays as mapResponse, or as a SUCCESS ResponseWrapper built from it.result for getUserInfo. I could route subscribeToClub through the authorizationHeaderValue getter instead of calling formatToken inline, but that is a separate cleanup, so I leave it. I still need to check that formatToken produces the same header value as the old builder, especially when the token is null. I also need to check that mapError returns the same error wrapper as mapThrowable. A test should fake the services, throw from getUserInfo and subscribeToClub, and check that an error wrapper comes back and nothing is thrown. It should also check the exact authorization string passed for a known token and for a null one.